Many activities that extend MyActivity still cast mContext to Context whenever they call AppUtils.showProgressDialog, and each one imports android.content.Context only for that cast. The cast is noise and hides what type the field really has. Remove these redundant casts and the imports they leave unused across these activities, including WriteBankCardActivity, without changing what any dialog shows or when it appears.

In WriteBankCardActivity, verifyBankCard and submitBankCard both open a "验证中" dialog with AppUtils.showProgressDialog((Context) mContext, ...). The same pattern repeats in CommonSubmitActivity, SendFriendCircleActivity, SubmitSucceedActivity, VerifyActivity, SettingActivity, the bank-card activities, ChangePwdActivity, CheckPwdActivity and others. mContext is probably declared in MyActivity as a Context or a subtype, so the cast only restates the type. I will drop the cast at every call site. Where that leaves android.content.Context unused, I will also drop the import. In SendFriendCircleActivity and CommonSubmitActivity I keep the import unless nothing else in the file uses Context. I still need to check this per file.

Before I do this, I need to confirm the declared type of mContext in MyActivity. I also need to check that showProgressDialog has only one overload, so that removing the cast cannot make the call resolve to a different method. If mContext turns out to be something wider, such as Object, the cast has to stay. The dialog messages, the progressDialog assignments and the dismissal in onFinished do not change. No new test is needed. A compile of all the touched activities, plus a quick manual check that each dialog still appears, covers it.